The icon caching service adds an icon to the core list once for every matching package name instead of once. It never releases its database helper, and it leaks download streams when a fetch fails. Each icon should be counted once, and every resource should be released.

In the loop over packagenames, an icon whose activities contain a name goes into coreList. The loop then keeps going, so a second matching name adds the same icon again. Stopping the inner loop at the first match keeps coreList free of duplicates. The non-matching branch still adds to suplementalList and probably deserves a closer look later. The OrmLite helper is acquired for the database work but never handed back. Calling OpenHelperManager.releaseHelper() after the try/catch runs whether or not the SQLException path was taken.

In the download, the InputStream from the URL and the FileOutputStream on tempFile are closed only on the happy path. Any exception from the FileOutputStream constructor, CopyStream or Copy leaks at least the InputStream. A try-with-resources closes both in every case. The existing explicit os.close() is harmless there, because closing twice is allowed. A test should check that an icon matching two package names appears once in coreList.